The recruiter sign-up test covers a taken e-mail, a short password and an empty OTP. It does not check that an already-registered mobile number is refused, or that the form's login button leads to the sign-in screen. Both are user-facing paths that should be pinned down.

Right now the refusal test fills the account form with a taken e-mail and a short password. It checks the password message under linerlayout_cat, waits for "This e-mail id is already registered." under linerlayout_email, and then walks through the OTP steps. It ends with "OTP is required" while still on FragmentSignup. Nothing checks the mobile field against an existing registration, and nothing follows the login button. I fold both into this test rather than writing new ones, because the form and its state are already set up here.

I type 9876543210, which is probably a number the fake backend already knows. I wait for "This mobile number is already registered." under linerlayout_mob. The check is probably asynchronous, like the e-mail one, so I wait instead of asserting straight away. Then I switch to 9123456780 so the later BackendServer.lastOtp lookup still matches. At the end I click button_login and assert that nextScreen(host) is SignActivity. I also rename the test to include the mobile number.